The home screen's slider carries only three featured entries, so the top of the app looks thin next to the movie, series and manga rows, which each hold six or more. The catalogue loaded at start should give six slides, and the home pager should show all six. The tests still expect three, so they need to match. The movies and series filter check is also awkward to read and should be easier to follow.

Right now CM_MAIN.SLIDES comes out of the start-up load with three entries, and the home fragment's s_pager adapter reports a count of 3. The wanted outcome is six slides, so both checks have to move together. StartTest's size list becomes 7, 6, 6, 6 for movies, slides, series and mangas, and homeRowsAndTaps expects an adapter count of 6. I keep the rest of homeRowsAndTaps as it is, including two runs of home.update and then currentItem 1. The first run probably just advances the pager, but that is worth confirming now that there are more pages. The count assertion is what pins the change: if the slides data or the adapter drops or caps entries, the test should fail.

While I'm in this file I'm also cleaning up moviesAndSeriesFilterByCategory. Its triples pack the grid count and the Action text into one mixed list. That forces expected[0] and expected[1] indexing plus a toString before substringAfter. I'd rather have a typed triple of button, total count and Action text, and work out the detail activity from the screen itself: Description for a MoviesFragment, Description_series otherwise. The sequence becomes "All" count, then "Super Nature" giving an empty string, then "Action" giving the two titles. The old redundant first Action pick goes away. After that, a tap on item 1 must start the matching detail activity with the second title as the modal's title.